The attachment card in the chat screen still reads each attachment's file details through opaque names: the entry is cast to `E2.g_2` and its `e` field is read, then the result is treated as `E2.l_2` with fields `d`, `e` and `f`. Code elsewhere that builds these same attachment entries now uses the standard Kotlin `Pair` and `Triple`. The card needs to read name, MIME type and size through those types too. Otherwise the casts stop matching what is actually stored, and the card's icon, label and size text cannot be trusted.

Right now, for each item in the attachments list, the card casts the element to `E2.g_2` and takes its `e` field as the file info, cast to `E2.l_2`. From that info it reads `d` as the display name, `e` as the MIME type and `f` as the size. The image icon appears only when the MIME string is non-null and starts with "image/". The label falls back to `this.label` when the info or the name is null. A size below zero is treated as unknown, and zero still shows. In `UriSelectionHandler` those same fields are being switched to `kotlin.Triple` accessors. The attachment built there is a `Triple` whose third component is a `Pair(mime, size)`, so the card's reads need to line up with that shape too.

I am keeping the field-to-meaning mapping exactly as it is. The Pair's second slot maps to `getSecond()`. The Triple's first, second and third slots map to `getFirst()`, `getSecond()` and `getThird()`. I am deliberately not renaming locals or reshaping the data into a named class here. That would spread well past this card.

One thing still needs checking. The card casts each list element to a `Pair` and takes its second component as a `Triple` of name, MIME type and size. The entry built in `UriSelectionHandler` is instead a `Triple` of URI, name and a `Pair` of MIME type and size. I need to confirm which list actually feeds this card before relying on the cast. All the null-handling logic stays the same: a null info, a null name, a null MIME type, and negative sizes.

A test should render the card with a null info, an image MIME type, a non-image MIME type, a size of 0, and a negative size. It should assert the icon, the label fallback, and whether the size text appears.